In chat, tapping the clear-history button does not bring up a confirmation, so the history can't be cleared from that screen. Tapping it should ask whether to clear all chat records. Cancelling must keep the messages; confirming must empty the conversation and the visible list.

Today `ContainerRemoveClick` calls `startActivityForResult` with an Intent aimed at `android.app.AlertDialog`, passing extras like "msg" and "cancel" and expecting a reply under `REQUEST_CODE_EMPTY_HISTORY`. `AlertDialog` is a dialog class, not an activity, so nothing usable can start from that Intent. Pointing the Intent at some other activity would still mean a round trip through `onActivityResult` just to ask yes or no. I'd rather show an in-window dialog instead: a `WarningDialog` built with the activity as both context and listener, stored in the `warningDialog` field and shown directly. The `android.app.AlertDialog` import then goes away.

The confirm callback probably has to do the clearing that the `REQUEST_CODE_EMPTY_HISTORY` result branch did before, and I still need to check where that lives. The test should click the clear button and then 取消, and check that the message count stays at 1. It should then click again and choose 确定, and check that the conversation has 0 messages and the list shows none.